The operator-list and banner callbacks across the operator activities cast the result of `getData()` to `ArrayList<...>` before assigning it. These casts add noise and may raise unchecked-cast warnings. They should go, with the assignments compiling cleanly and behaving exactly as before.

In this activity, `onResponse` for the operator list assigns `(ArrayList<OperatorList>) response.body().getData()` to `opresearray`. The banner callback does the same for `rechargeBannerLists` with `ArrayList<RechargeBannerList>`. The sibling operator activities repeat both patterns. The casts are probably left over from when `getData()` returned a raw or wider type. If the model classes now declare it as returning the matching `ArrayList`, the casts are redundant. I still need to confirm that, because if `getData()` returns `List` the plain assignment won't compile.

I am dropping the casts at the call sites rather than widening the local variables to `List`. `AdapterOperatorArray1` and the banner slider code probably expect `ArrayList`, and keeping the field types avoids touching them. Every activity with the same pattern gets the same edit so they stay consistent. Runtime behaviour doesn't change: the non-empty check, the null risk on `body()`, and the adapter rebuilds all stay as they are. The check is a clean compile with no new warnings, and the operator grid and banner slider should still populate as before.